The native ad loader in AdSdk doesn't follow the naming used in the rest of the class. The cached message field is called NativeMsg, not an m-prefixed member. The initNativeAd parameter is AdType. The locals are POS_ID, IconFile, and bannerAdFile, even though bannerAdFile also holds interstitial images. This makes the code harder to read and misleading. Please bring these names in line with normal Java conventions and the class's own m-prefix style. Keep the behaviour exactly the same: the same string built for JS, the same fallbacks, and the same slot chosen. Also update the Constants doc comment that refers to the parameter.

Today initNativeAd picks a position id from its String parameter. If it equals "bannerAd", the id is Constants.NATIVE_BANNER_POS_ID. Anything else, null included, uses NATIVE_INTERSTITIAL_ID. It then builds a NativeAd with a listener. On success with a valid first item, the listener resets the member NativeMsg and appends the title and description, each with a fallback text. It then appends the first image URL if the image list is non-empty, and the first icon URL if the icon list is non-empty. It trims the trailing separator, sends the result through JSBridge.rewardAsyncCallback, and reports onAdShow(null). On invalid data, empty data or an error, it resends whatever NativeMsg already holds.

The problem is purely naming. NativeMsg is instance state but looks like a type or a constant, while siblings such as mNativeAd and mINativeAdData use the m prefix. AdType as a parameter name and POS_ID as a local read like a class and a static constant. IconFile is capitalised for no reason. bannerAdFile is the worst case: initNativeAd serves both the banner and the interstitial slot, and showNativeAd reuses the same name for the first image, so the name suggests a banner-only meaning the code doesn't have.

I'll rename NativeMsg to mNativeMsg, AdType to adType, POS_ID to posId, IconFile to iconFile, and bannerAdFile to imgFile in both places it appears. imgFile matches the getImgFiles source and sits alongside imgAdUrl. I considered renaming mINativeAdData too, since its double prefix is odd, but it is probably used across more methods than this one. I'll keep this pass narrow rather than churn it.

Nothing else in logic should move. Every reference to NativeMsg has to follow: the reset, the five appends, the substring trim, the success callback and log, the invalid-data branch, the empty-list branch, and onAdError. Missing one would either fail to compile or, if a stale name somehow survived, silently send the wrong string. The explanatory comments name NativeMsg and AdType, so they need updating too, or they will point at names that no longer exist. The Constants class doc says the native pair is chosen by the AdType string, so that comment changes with it. Beyond that, I should search the project for any other use of NativeMsg. It is private, so probably there are none outside this class, but I'll confirm. The parameter rename is source-compatible for callers, since Java passes arguments by position.

The edge cases I want to keep intact are the ones the comments describe. An empty image list drops the image field entirely, giving "T|D|icon". A null image URL keeps an empty field, giving "T|D||icon". The trailing-character cut is always safe because the title always contributes a "|". A failed or empty load before any success sends an empty string. A later one resends the last message. A null adType still falls to the interstitial slot because the comparison is "bannerAd".equals(adType).

Tests should pin the output string, not the names. With a valid ad carrying a title, description, image and icon, the callback gets "T|D|img|icon". With no images, it gets "T|D|icon". With a null image URL, "T|D||icon". With a null title and description, the fallback texts appear. Ads without an icon should end at the description or image field with no trailing separator. An error after a success should resend the previous message, and an error before any success should send "". Passing "bannerAd" versus null should choose the banner and interstitial position ids respectively.